The IR remote screens still call the old key-mapping helper (`IrKeyMapper`) for location filtering, key lists and AC state text. Meanwhile the shared device-editing code now owns these same operations. Two helpers can drift apart, so remote screens might filter or label differently from the editor. Every IR screen, including location selection, should use the one shared implementation.

In the location picker, the text-change handler filters `listAll` through `IrKeyMapper.filterLocations` in both branches. With no keyword it resets the index picker, filters, and shows the list in non-search mode. With a keyword it shows the filtered list in search mode. The import of `IrRemoteApi` also still points at the old `app.main.module.base.net.api` package. The helper methods now sit as statics on `BaseEditPresenter` in `app.main.core.device.common`. The other control fragments are being moved to it too, so I switch this class the same way rather than keeping a thin forwarding wrapper. I also point the `IrRemoteApi` import at `app.api.requests`.

The call sites keep their exact arguments, including the empty-keyword branch, which still calls the filter with `keyword`. I still need to check that `BaseEditPresenter.filterLocations` takes a `List<LocationInfo>` and a `String`, and that it treats an empty keyword the way the old helper did, probably by returning the full list. A test should pin down that an empty keyword gives back all locations and that a keyword narrows them.